The log statements in ConversationService each spell out the tag "Conv_Service" as a string literal. There are four of them: skipping an existing conversation, updating an interlocutor who is already present, registering an active device, and deregistering an active device. Having the tag copied into every call makes a typo or a partial rename easy, and then log filtering quietly misses some messages. I'd like the tag defined once and shared by every log call in this service, with the logged text left exactly as it is.

Right now ConversationService calls Log.i with the literal "Conv_Service" in four places. One is the early return when conversationProvider.getByIdOrNull finds an existing conversation. One is the branch where an interlocutor's relation already exists and only its hasLeft state gets updated. The other two are the onSuccess callbacks for registering and deregistering the active device. These all log under the same tag, but nothing enforces that, so a future edit could drift one of them.

I'll add a single private const val at the top level of the file, placed just above the class KDoc, and point every call at it. A top-level private constant is visible only inside this file and is compiled as a constant, so there is no per-instance field. That's simpler than adding a companion object just to hold one string. I'm not making it public or moving it into a shared logging helper, because nothing outside this service seems to need the tag. I keep the value "Conv_Service" exactly so that existing logcat filters keep working.

Every message string and every control-flow path stays the same. Only the tag argument changes. The other files in this change probably get the same treatment with their own tags, and that is worth checking for consistent naming. A test for something this small would at most confirm the tag is still "Conv_Service". Really the important check is that the file has no remaining raw "Conv_Service" literals.